The asset pack state listener reports its error codes as bare negative numbers, such as -11344 for an internal error and -11353 when updating the state throws. The same codes are also declared by name in the main activity, and a comment there asks that the two lists be kept identical by hand. That is fragile: renumbering a code in one place silently breaks what native callers receive. The listener should report exactly the same values it does today, but it should take them from the activity's single list so the two can no longer drift apart.

Right now `onComplete` reads the pack's state and error code and starts from -11344 as the default. It then switches over `AssetPackErrorCode` values, assigning a literal such as -11340 or -11347, and a trailing comment names the matching `ERR_ASSETPACK_*` constant. Later, an UNKNOWN status becomes -11352 and a FAILED status becomes -11351, even when the error code was NO_ERROR. Any exception in the block, including the NullPointerException from a pack name missing from the map, ends in `setObbProgress2(index, -11353, 0, 1, 0)`. Every one of these numbers also exists as a named constant in `muvluvaActivity`. The only link between the two places is the comments.

The root cause is that those constants are `private`, so the listener cannot see them and had to copy the values. The activity's own comment admits this: it says the asset pack codes are copied as literals into `AssetPackStatesCompleteListener` and that the lists must match. The same pattern shows up in the sign-in and sign-out check runnables, the achievement and leaderboard runnables, and `CredentialResultCallback`, which hard-code -11323, -11324, 1003, 1004 and 1006. I am fixing these together so the whole package follows one rule.

I could move the codes into a dedicated constants class or an enum. The activity already owns them, though, and the sibling classes already `import static jp.jalretra.muvluva.muvluvaActivity.*`. So the smallest honest fix is to drop `private` on the constants that other classes use and refer to them by name. An enum would also force a conversion back to `int` at every `setObbProgress2` call, and that call takes a plain int. I will check that this listener has the same static import and add it if it is missing. Each replaced value is a `static final int` with a constant initializer, so it can still serve as a compile-time constant. The `switch` is on `errcode`, and its case labels are `AssetPackErrorCode` members that do not change.

The visible activity hunk widens access for the codes through `ERR_ASSETPACK_INTERNAL_ERROR`. I still need to confirm that `ERR_ASSETPACK_NETWORK_ERROR` and the codes after it are also package-visible, or the listener will not compile. Those include `NETWORK_UNRESTRICTED`, `PACK_UNAVAILABLE`, `PLAY_STORE_NOT_FOUND`, `UPDATE_STATE_FAILED`, `UPDATE_STATE_UNKNOWN` and `UPDATE_OS_EXCEPTION`. `ERR_ASSETPACK_GOOGLE_PLAY_STORE_ERROR` is not used here, so it can stay private. I also want to check one name carefully: `APP_NOT_OWNED` maps to `ERR_ASSETPACK_API_NOT_OWNED` (-11339), and that existing pairing must be kept as it is, not "corrected".

The comments have to change as well. The header comment says both failure kinds report -11353, and the catch comment says it ends as -11353. Both should name the constant so no stray number is left to fall out of sync. The note in the activity about literal copies becomes false, so it goes, along with the matching note about request codes 1003, 1004 and 1006.

Behaviour must stay byte-for-byte the same, and a test should pin that down. I would feed a mocked task each `AssetPackErrorCode` and assert the integer passed to `setObbProgress2`: NO_ERROR gives 0, each listed code gives its old number, and an unlisted code falls back to -11344. For the status paths, UNKNOWN should report -11352 and FAILED -11351. A task whose result lacks the pack name, and a task whose `getResult` throws, should each produce -11353 with current 0, total 1 and percent 0. Asserting against the literal numbers, not the constants, is what will catch an accidental renumbering.